Tapping the connect button starts the VPN connection right away, and the user never sees the VPN disclosure. The first connect should show the disclosure and connect only once the user accepts it. The acceptance should be remembered so later connects go straight through.

Right now d0 cancels any pending attempt held in attemptQueue and launches connect() directly, so nothing stands between the button and the tunnel. The controller already has a field M, and I'll use it for the disclosure acceptance time. The persisted value lives in services.settings.vpnDisclosureStore. Inside the launched job I read that store when M is still 0, and treat a null value as 0. If M is still 0 after that, I set vpnDisclosureVisible in uiState instead of connecting. Otherwise I call connect(). Keeping all of this inside the same job means a second tap still cancels the first one cleanly. Caching M avoids reading the store on every tap. The accept handler, probably elsewhere, has to store the timestamp and then connect.

Existing controller tests would break, because they expect the button to connect. The test rig should mark the disclosure as already accepted through setVpnDisclosureAcceptedAt(1L). The UI test should pin the full flow: the first tap shows vpn_disclosure_accept, accepting it leads to CONNECTED, and disconnect still works afterwards.